The DealsModule provider that supplies the QR code promotion view is named `providePresenter`, yet it returns the view that is passed into `QrCodePromotionPresenter`, not a presenter. The name misleads anyone wiring or reading the deals component, so it should be renamed to say that it provides that view.

Right now `DealsModule.providePresenter()` builds a `QrCodePromotionFragment` and returns it as `QrCodePromotionPresenter.QrCodePromotionView`. `QrCodePromotionViewFactory` wraps it in a static `providePresenter(module)` plus `get()`, and `DaggerDealsComponent.createInteractor()` calls that static helper to construct the presenter. Since `QrCodePromotionPresenter` takes the result as a constructor argument, calling the provider "presenter" is wrong. I'll rename it to `provideQrCodePromotionView`, the same pattern that an earlier provider in the module appears to follow where it returns a `DealsListView`.

The rename has to reach four places: the module method, the factory's `get()`, the factory's static helper and the call it makes inside `checkNotNullFromProvides`, and the caller in `DaggerDealsComponent`. Behaviour does not change. The same fragment is created with `this.activity`, and the same null check applies. I should still search the project for any other callers of the old name. A test only needs to confirm that `createInteractor()` still builds a presenter backed by a non-null view.